The feature classes override the same framework callbacks under different names. One class creates its children in createChildFeatures, another in createSubFeatures, another in getAuxiliaryFeatures. The model and physics hook methods are just as scattered. ElectrodeCouplingFeature2 is one of these classes and needs to follow the one shared naming scheme. Its behaviour must stay the same: the same sub-feature, the same empty exclusion list, itself as the only model hook, and the same velocity constraint.

ElectrodeCouplingFeature2 overrides createChildFeatures to return a single BoundaryReactionCurrent for Vi0, getExcludedFeatures to return an empty array, and getFeatureHandlers to return itself as the only ModelHook. As a ModelHook it has an empty defineEquations, and a defineConstraints that constrains the velocity to the negated U0in times the normal on the feature selection. The related feature classes are moving to one vocabulary: getSubFeatures, getModelHooks, getPhysicsHooks, getDimensions, getOverwrittenBy and getFeatureHooks. ModelHook implementers put their equation-side work in defineEquations. This class has to match, or its @Override methods stop compiling against the renamed base types. I rename each method and keep its body as it is.

The hook methods need care because the names shift. The old empty defineEquations becomes finish, and the constraint logic moves from defineConstraints into defineEquations. If I rename defineConstraints first, the class briefly has two defineEquations with the same signature, so I free that name first. These two methods carry no @Override, so a mistake would not be caught as a missing override. It would probably just leave the constraint silently unregistered. I still need to check the ModelHook interface to confirm it now declares finish and defineEquations with this exact signature. I also need to check that other ModelHook implementers are renamed the same way. A test should confirm that a model built with this feature still gets exactly one velocity constraint on the feature selection, and that U0in is still defined there. It should also confirm that BoundaryReactionCurrent is still created as the sub-feature.